Several methods build a string, put it in a local variable, and then only return it or log it. These throwaway locals add noise and get flagged by static analysis. The wanted outcome is the same behaviour and the same messages, with the value returned or passed directly.

In ApplicationTest, the method that builds the command-line parameters joins the user, password, company, application, option number and option parameters into a local called parametro and then returns it on the next line. Nothing else reads that local. The same pattern appears elsewhere: log messages are built into msj or msj2 and then passed straight to LogDatisa's error logger, and strMigas is declared on one line and assigned on the next. I want to return the joined expression directly. In the other files, the logged string goes inline and strMigas is declared and initialised together.

This is purely cosmetic. The joining order and separators stay exactly the same, so the comment's example still holds: "/Uu:p /EE1 /FAB5;x", with the parameters added without a separator. A test should assert that exact string for those inputs. It should also confirm that an empty parameters value just ends after the number.